The ColorActionsSheet2 constructors, along with several sibling lambda classes, assign their fields before calling the superclass constructor. That ordering is not valid Java, so these classes fail to compile. The constructors need to compile while keeping the same field values and behavior.

Both ColorActionsSheet2 constructors set kind, viewModel, navController and dialogVisible first and only then call super(3). Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects these classes. The same pattern appears in InAppReviewAction, IndexedAction, SearchResultsContent and ColorPagerContent, which call super with arity 2, 0, 3 and 4. Each of those gets the same fix so the whole set builds.

The fix is to move each super(n) call to the top of its constructor and keep the field assignments in their current order beneath it. The arity passed to Lambda stays the same, and so do the kind values (0 and 1 here). I am not refactoring into factories or restructuring the fields. The superclass constructor probably does not read these subclass fields, so running it first changes nothing that can be observed. A good test builds both variants and checks that kind and the stored references match the arguments.